The string-resource helpers have numbered names, getString2 and getString3. These names don't say what the functions do, so call sites are hard to read and it is easy to pick the wrong one. The helpers should get descriptive names, and every caller across the game, broadcast and cloud-PC code should use them. Behaviour must stay the same.

In this service the dislike confirmation dialog gets its confirm and cancel labels from getString3(StringIds.confirm) and getString3(StringIds.cancel). Other call sites use getString3 for plain lookups. Some also call it as an extension, for example StringIds.imageSpanPlaceholder.getString3(). Its sibling getString2 formats a resource with arguments. The numeric suffixes carry no meaning, so I'm renaming the plain lookup to getResString and the formatting variant to formatResString. This is a rename only. I'm not wrapping the old names or adding a new utility, because keeping both would leave two spellings of the same thing. I still need to check how the definitions in the utils package are declared. That includes whether a receiver-style overload exists, so the extension call keeps compiling after the rename.

In this file the change is just the import and the two dialog labels. The hardcoded Chinese title and message stay as they are. Every other importer has to switch in the same step, or the build breaks. That covers the game detail, download task, match adapter, grid adapter, broadcast topic and cloud-PC dialog files, plus any others that import these helpers. A full compile will show any I missed. A test only needs to check that the dialog and button labels still resolve to the same strings.